Several places in the native activity use raw Android magic values: an SDK level number in the fullscreen setup, a bare "connectivity" service string, the integers 0 and 1 for network types in getNetWorkInfo, and a literal broadcast action string for battery updates. They are hard to read and easy to mistype. They should use the platform's named constants so intent is obvious and reviews are easier. Behaviour must not change, including the "0"/"1"/"2" network codes returned to Unity.

Right now the fullscreen code branches on Build.VERSION.SDK_INT < 16. getNetWorkInfo fetches the connectivity manager with getSystemService("connectivity") and maps getType() results 0 and 1 to "1" and "2". The battery receiver is registered with an IntentFilter built from "android.intent.action.BATTERY_CHANGED". Each literal is the value of an existing framework constant: JELLY_BEAN is 16, Context.CONNECTIVITY_SERVICE is "connectivity", TYPE_MOBILE is 0 and TYPE_WIFI is 1, and Intent.ACTION_BATTERY_CHANGED is that action string. So I can swap in the names and keep compiled behaviour the same. I'll keep the < comparison as it is so API 16 still takes the system-UI-flags path. The network result keeps its "0"/"1"/"2" codes, and other types such as ethernet still fall through to "0".

I'm keeping the existing if/else chain in getNetWorkInfo. Rewriting it with a switch or the newer NetworkCapabilities API would change structure or behaviour, and this pass is about readability only. The new names need Context and Intent imported. The file probably already imports Intent for other code, but both imports need a check. The same cleanup applies to the SDK checks in the channel SDK classes (23 becomes M, 24 becomes N), so I'll handle them together. There is no behaviour change to test directly. At most, a check could confirm that getNetWorkInfo still returns "1" on mobile, "2" on wifi and "0" with no network.